When a special exhibition's news item or a calendar tour states a place, the visitor should be able to go from that page to the museum map in one tap. Today the tests only check that the news detail page opens with the right title. Nothing shows that its place row ("Location") appears and leads to the Map tab. Nothing covers the fossil tour's A1/A2 page and its "go to place" line either. Coverage is wanted that pins this down: tapping the place switches the app to the Map tab and closes the detail page.

The existing news test builds MainTabActivity and opens the exhibition news. It finds the NewsDetailFragment in main_tab_activity_view_fl and checks only titleView against "新展：礦物世界". I can extend that same test instead of writing a new one. The page is already open, so I check that apView is VISIBLE and reads "Location". Then I tap it and expect activity.tabHost to report "tab_name_located_navigation" as the current tab. The detail fragment should also no longer be added. If it stays on top, the visitor would see the map tab selected but still be looking at the news.

The tour case needs its own test, aTourWithAPlaceTakesTheVisitorToTheMap. I open the calendar with the existing openCalendar helper and idle the main looper. Then I tap the item at adapter position 1 of calendar.recyclerView, which I take to be the fossil tour in the fixture data. That choice needs confirming against the data the test uses. The page should come up as a DetailA1A2Fragment in R.id.Frag_Left. Its place line is getBinding().infoText. I compare its text with R.string.pages_go_to_place rather than a literal, so the check does not depend on the locale. After the tap I assert the same tab tag and that the page is detached.

I should tap through the shared Taps helper rather than calling performClick myself. That way both tests go through whatever the helper does, such as idling the looper after the tap, and the tab check does not run before the switch happens. I also need a static import of assertFalse. One edge case is findViewHolderForAdapterPosition(1) returning null if the list has not been laid out yet. The idle before the tap should cover that, but if it flakes I will look at the layout step.